The class in package qe that holds the main screen's tab ids (TAB_PLAYLISTS, TAB_GENRES, TAB_ARTISTS, TAB_ALBUMS, TAB_TRACKS, TAB_FOLDERS) is called e0_2. That name says nothing, yet the sorting dialog, the visible-tabs dialog, every tab fragment and several tests refer to it. Anyone reading a call such as new se.c_2(activity, qe.e0_2.TAB_GENRES, …) has to go and look up what e0_2 is. The class should get a name that says it is the main screen's pager adapter, and every caller should use that name. Behaviour, tab ids and preference keys must stay exactly as they are.

The sorting dialog c_2 takes a tab id that is either one of the main-screen tab constants or 64 for the tracks of a playlist or folder. It switches on that id in two places. fields() picks which Sorting fields to offer: artists, albums and tracks each get their own set, and the playlist-tracks case is handled separately. key() picks the preference that holds the choice, such as "artist_sorting" or "folder_sorting", and falls back to "playlist_tracks_sorting". All of the main-screen tab cases are written against qe.e0_2, and the class comment also names qe.e0_2 as the source of tab ids. The problem is only readability: e0_2 is an unclear name for something so widely used.

I'll rename the class to qe.MainPagerAdapter, since it is probably the adapter behind the main screen's pager, and keep it in package qe. I won't copy the constants into c_2 or into a separate holder class. The fragments, ManageVisibleTabsDialog and the tests already reference the tab ids through this one class, and duplicating them would risk the values drifting apart. The constant names and values do not change, so the switch cases stay valid compile-time constants. The values are combined with | as bit masks for show_tabs, so they must stay exactly as they are.

Besides this file, the following need the new name: the import and the tabs array in ManageVisibleTabsDialog, along with its empty-mask fallback to TAB_TRACKS, the fully qualified references in the Genres, Tracks, Folders, Playlists and Albums fragments, and SettingsJobsTest, PlaylistActionsTest and MediaScanTest. Other references probably remain elsewhere, so the build has to compile cleanly before I'm done. No new test is needed. The existing tests that build show_tabs masks and open tabs by id should pass unchanged, which confirms the tab values and saved preferences are untouched.